Recording a serializable object that holds a proxy instance breaks the link to that proxy. For example, a map containing a proxied list comes back as a copy whose list is no longer the tracked proxy, so the generated source writes a plain value instead of calling the proxy's recorded method. Separately, printing methods from a plain bean misses proxies stored in its fields, so their methods are never written and the generated code refers to methods that do not exist. Recorded copies should keep the same proxy instances, and method printing should reach proxies held in bean fields.

Today `record` returns a list of recorded elements for a list, and for any other `Serializable` that is not itself a key in `recordings` it returns `SerializationUtils.clone`. That clone is fully deep, so a proxy reached inside the object is serialized and read back as a different instance. Because the proxy factory is left with its default writeReplace behaviour, the proxy probably goes through javassist's own serialized form and returns as a new object. Either way, the copy does not hold a key of `recordings`, so the expression writer treats what was a tracked proxy as an ordinary value.

I still want a deep copy, so that later changes to the original do not leak into what is written. But the proxy instances inside it must survive with their identity. The cleanest way is to keep serialization and intercept proxies on both sides. An `ObjectOutputStream` with replacement enabled swaps each object that is a key in `recordings` for a small serializable marker carrying an index into a local list. A matching `ObjectInputStream` with resolution enabled turns each marker back into the kept instance. I considered a hand-written deep copier instead, but it would have to repeat everything serialization already does: cycles, custom `writeObject`, and so on.

For this to work, `replaceObject` has to see the proxy itself. Serialization calls `writeReplace` before `replaceObject`, so I turn off `setUseWriteReplace` in the factory that builds proxies. The marker is a private static nested class with a fixed `serialVersionUID`. I wrap `IOException` and `ClassNotFoundException` in commons-lang3's `SerializationException`, so callers see the same exception type as before. One thing to check: `SerializationUtils.clone` resolves classes through a loader-aware stream, while my plain `ObjectInputStream` uses the default `resolveClass`. If recorded classes come from an unusual loader, that could matter. The `recordings` lookup is probably keyed in whatever way the rest of the class expects, and I reuse that same `containsKey` check.

The second problem is in `printMethods`. Its `collect` walks recorded proxies, collections and maps, but stops at anything else. A bean such as `Node`, whose `children` field holds a proxied list, is never looked into, so that list's method is never printed. I add a final branch: when the object is not a recording, walk its fields through the existing `fields` and `value` helpers and collect each value. I skip `String`, `Number`, `Boolean`, `Character` and `Enum`, so the walk does not dive into JDK internals of leaf values. The existing `seen` handling should keep cycles like a child's `parent` back-reference from looping, though I will confirm that it guards before recursing. I also update the Javadoc of `printMethods` to mention bean fields, and the Javadoc of `record` to say that the copy keeps the original proxy instances.

Edge cases include a proxy that appears several times in one graph. Serialization replaces each proxy only on its first occurrence, giving it one index, and later occurrences refer back to that marker, so shared references stay shared. Another is a top-level object that is itself a proxy, which `record` already returns untouched. Nulls should be handled at the top of `collect` as before.

Tests should pin down two things. First, recording a `HashMap` that holds a proxied `ArrayList` gives a map that is not the same object, but whose entry is the very same proxy. Second, printing methods from a `Node` whose children field is a proxied list writes that proxy's method, using the name that `expression` calls for the field.